Many listener and callback classes, RecordAudioClickListener among them, copy their fields into local aliases like host or target before using them. This adds noise and makes the handlers harder to read. They should use their fields directly, with behaviour unchanged.

RecordAudioClickListener.onClick copies this.fragment into a local called host and this.button into target, then works only through those aliases. It calls disableClickTemporarily twice, requests RECORD_AUDIO with a StartRecordAudioAction built on the fragment, and then clicks the button. The aliases add nothing, because the fields are assigned once and are not reassigned during the method. Other handlers use the same pattern, sometimes under other names such as fragment2. Each is one more name a reader has to map back to its field.

I will drop the locals and refer to fragment and button directly. I keep both disableClickTemporarily calls, the null arguments and the order, including performClick running right after the request returns. This is purely cosmetic, so I won't change behaviour. The same cleanup goes into the sibling listeners, StartRecordAudioAction, DashboardDataCallback and CreateFolderTask. A click test should still pass unchanged: the permission request receives the fragment's activity, and the button click follows.